On the club member screen, when the device has no internet, the loading spinner stays on screen after the "no internet" toast, both when assigning a member and when loading the member list. Also, once the level badge shows its inactive style, tapping it still triggers the old click action. The spinner should clear, and the inactive badge should not respond to taps.

In NorlaZoMemberFragment, the member-assign path and the member-list fetch each check connectivity. If the device is offline, they only show the no_internet toast. binding.progress is probably made visible before the check, and normally the ApiCallback hides it when the response comes back. Offline, no request is enqueued, so no callback ever fires and the spinner is stuck. The simplest fix is to set binding.progress to GONE in each else branch, next to the toast. Moving the show-progress call after the check would also work, but it changes code I haven't touched.

In the level-badge logic, the active branch probably attaches a click listener to imageLevelLayout. The two fallback branches only restyle the text colour and background. A listener set on an earlier bind therefore survives, so an inactive badge stays clickable. Both fallbacks should call setOnClickListener(null). Tests should cover three cases: offline on both calls leaves the progress view GONE; an active badge that switches to either inactive state no longer fires a click; and the active state still does.